The in-app update flow on the hub screen leaks install-state listeners. When the user accepts an update more than once, or the version check runs again, a new listener is registered and the old one is never dropped. After a download finishes, fails or is cancelled, the fragment still keeps its reference. The fragment can also be destroyed with a listener still attached to the update manager. Matches loaded for "load more" can also come back after the view is gone. Listener registration should stay balanced, and async list updates should be tied to the view's lifetime, so the fragment is not kept alive and the UI is not touched after teardown.

Today, accepting the update flow creates a fresh InstallStateUpdatedListener, stores it in installStateListener and registers it on appUpdateManager, with no check for an earlier one. On DOWNLOADED, FAILED or CANCELED, onInstallStateUpdated unregisters the listener but leaves the field set, so the stale reference stays around. There is also a second path to trouble: checkNewVersion replaces appUpdateManager with a new instance from AppUpdateManagerFactory. Any listener registered on the old manager stays there, and later unregister calls go to the wrong object. Nothing unregisters on fragment destruction, so the listener, which captures the fragment, can outlive it.

I'll unregister any previous listener before registering a new one, and null the field after every terminal status. In checkNewVersion I'll unregister from the current manager before replacing it, then re-register the same listener on the new one. That way an in-progress download keeps reporting instead of going silent. I'm putting the cleanup in onDestroy rather than onDestroyView. The update can keep downloading while the view is recreated, and the listener should follow the fragment's life, not the view's. Probably onInstallStateUpdated touches the view or binding. That still needs a look, because a status could arrive between onDestroyView and onDestroy. Finally, the match loading coroutine runs on lifecycleScope, so it survives onDestroyView and then edits a list whose view is gone. I'll switch it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view.

A test should check that accepting the flow twice leaves exactly one registered listener, and that a terminal status leaves installStateListener null. It should check that calling checkNewVersion during a download moves the listener to the new manager. It should also check that destroying the fragment unregisters the listener, and that destroying the view mid-load does not update the adapter.